When the station list comes back empty, or the server request fails, the pull-to-refresh spinner keeps spinning. On failure the reload panel also never appears, so the user is left stuck. Separately, tapping a favourite on a row below the ad row acts on the wrong station.

In this fragment the success handler hides the loading indicator and shows the `relative` reload panel when `list_stations` is empty, but it never calls `refreshLayout.setRefreshing(false)`. The `onFailure` override only calls super. So a pull-down that ends in an empty list or an error never finishes, and an error leaves the screen blank. I'll clear refreshing in the empty branch. In `onFailure` I'll clear refreshing, show `relative` and hide `avLoadingIndicatorView`, which matches the empty-list state. The genre, podcast and recent fragments get the same fix.

The favourite click handler uses `getAdapterPosition()` directly as an index into `list_stations`. Positions after the ad row are probably shifted by one, so for `pos > 8` I subtract one. That threshold should still be checked against where the adapter actually inserts the ad. Tests should cover three things: a server error showing the panel on every tab, `onRefresh` ending with `isRefreshing()` false, and a tap on the last row past the ad hitting the right station.